The audio bridge has several loose ends. The "destroy" command never answers the page, so callers wait forever. Calling "play" on an empty queue fails instead of resolving. When the system pauses playback itself, for example on a transient audio focus loss, the media session keeps showing "playing", and listen reporting behaves as if playback continued. Once the page is destroyed, audio events still reach it. Swiping the app away from recents does not stop the service. Each of these should behave properly and be covered by the audio tests.

Today the "destroy" branch in AudioComponent calls destroy() and never resolves the promise, so the test can only send "destroy" and read the "initialized" flag from the resulting stateChange event. The play path always calls startForeground with whatever createNotification returns, and that is null until metadata is set, so a "play" on an empty queue probably throws. The session's playback state is refreshed from player callbacks and from our own commands. A pause the player makes by itself, such as on audio focus loss, probably fires no callback we listen to, and getState reads getPlayWhenReady rather than isPlaying. The existing listen-reporting test dodges all of this by sending "pause" over the bridge.

On the service side I'm adding onIsPlayingChanged to the player listener, which also covers focus-driven pauses, and making getState use isPlaying. The session should carry getRate() instead of a hard-coded 1.0, and setRate should push a fresh state. The shared stateBuilder keeps an old error message, so I clear it once the player has no error. The cleanup method that releases mediaSession gets a stopSelf(). Play only calls startForeground when a notification exists. In AudioComponent, "destroy" resolves, and onDestroy unregisters eventHandler from LocalBroadcastManager so a dead page stops getting relayed events.

The tests need to exercise these paths the way the system would, not through our own commands. In the first test, "play" with nothing queued must come back as __message_resolve, and so must "destroy". The stopped-service and unbound-connection checks stay as they are. Then I take last(), drive the page controller through pause, stop and destroy, and broadcast a PLAYBACK_STATE event synchronously on Utils.EVENT_INTENT. last() must not change, which shows the receiver is really gone after the page dies rather than just idle.

In the listen test I replace send("pause") with a call to the last audio focus request's listener from the shadow AudioManager, passing AUDIOFOCUS_LOSS_TRANSIENT. I then await until the mediaSession field's controller reports STATE_PAUSED. After that, 20 seconds of idle main looper must still produce no listen report. Finally, after the existing destroy checks, calling service.onTaskRemoved(null) must leave the shadow reporting isStoppedBySelf. That assumes onTaskRemoved reaches the cleanup that now calls stopSelf, which I still need to confirm. I'm leaving the rate and error-message changes without dedicated assertions here.